Building a BLIK transfer request from the summary no longer matches the send-request model. Each receiver's phone is filled from a product name rather than an actual phone number, and the receiver count goes to a field the request no longer has. Requests must carry real phone numbers and the split quantity.

Right now `toSendRequest` builds each `BlikTransferRequestReceiver` with `phoneNumber` taken from a product name. In the receipt-share branch that is `it.phoneNumber.contact.productName`, and in the single-receiver branch it is `source.phone.productName`. It then passes `count = mode.count` to `BlikSendTransferRequest`. The request now declares `receiptShareReceiversQuantity`, a `@Transient` nullable Int, and its `summary` falls back to `receivers.size` when that is null. So the old argument names no longer line up. A product name was also never a proper phone value for the receiver.

I map each receiver's `phone` with `toPhoneNumber()`. For receipt-share receivers I use the `recipient` of the entry's phone data, and for the single receiver I use `source.phone` directly. I keep `name` as it is. I pass `mode.count` as `receiptShareReceiversQuantity`. That keeps the success screen's count right for bill splits, and for other modes it probably relies on a null count so `summary` uses the receiver list. Because the field is transient, it should not go to the backend. I still need to check how `toPhoneNumber()` handles numbers that are malformed or missing a prefix. Tests should cover both modes: the phone mapping, the names, and that `summary` returns the split quantity when it is set and `receivers.size` when it is not.